The copy-to-clipboard helper decides whether to show the iOS "Copied to Clipboard" snackbar from a platform value on the card state's scope. The app's platform should instead come from the app configuration, so iOS users keep getting that confirmation and other platforms keep getting none.

Today CopyToClipboard builds a clip entry from inputPageState.greetingText2 and hands it to the callback. It then shows the snackbar only when inputPageState.scope.os equals Platform.IOS. I want that decision to rest on the operating system that the app configuration reports, which uses the OperatingSystem enum. That enum only lists Android right now, so it needs an iOS value before the comparison can be written at all. I am importing OperatingSystem under the alias Platform rather than renaming every use. That keeps the check reading as Platform.IOS and keeps the edit small.

The card state probably needs a config that carries os. Any other code that still reads scope.os needs a look too. The clipboard write itself stays as it is. A test should cover three things. With an iOS configuration, the snackbar shows "Copied to Clipboard". With Android, no snackbar appears. In both cases the greeting text still reaches the clipboard callback.